When a JPush custom message is malformed, for example with fewer than four '|'-separated parts, the receiver quietly carries on. It can then act on a mix of new and stale title, content, type and value. A message whose last field is empty is also wrongly treated as malformed. Bad messages should be logged and ignored, and a legitimately empty trailing field should be accepted.

Right now `parsePayload` splits on a literal '|' and assigns the four fields in order. An exception from too few parts is swallowed silently. Whatever was assigned before the failure keeps its new value and the rest keep their old values. The custom-message branch then goes on to decide on notifications using `type`, which may be left over from an earlier message. A null message throws from `split` and is swallowed the same way. There is a second cause. `split` without a limit drops trailing empty strings, so "Sale|Half off|goods|" yields three parts and throws even though the format is fine. Passing -1 as the limit keeps those empty fields.

Rather than trying to validate the part count up front, I will keep the try/catch. In the catch I will log a warning with the raw message and clear all four fields to null. The caller can then check for null `type` right after parsing and return before any notification logic. After a successful parse `type` is never null, so that check only fires on failure. Tests should cover these cases: a message with an empty trailing value parses with an empty value, "a|b" shows nothing, a null message shows nothing, and a bad message after a good one does not reuse the earlier fields.